The test spinnerAndSweepChangesReachTheWatch assumes that clicking the continuous sweep checkbox always turns it on, so it always expects SECSWEEP to be 1 on the watch. If the checkbox starts out checked, the click turns it off, and the test fails even though sync works. The test should check that the watch receives whatever state the checkbox ends up in.

Right now the test clicks R.id.continuous_sweep through an inline cast, idles the main looper, delivers the messages and then asserts that Watch.configItem() holds SECSWEEP equal to 1. That only holds if the checkbox starts unchecked. Its starting state probably depends on saved preferences or the layout default, and that still needs a look. A click toggles the box, so any other starting state breaks the hardcoded 1 even though the phone sends the right value.

I'll keep a reference to the CheckBox as a local named sweep and build the expected value from sweep.isChecked() after the click, 1 if checked and 0 if not. That ties the assertion to what the user actually sees. I'll also read the key with getInt("SECSWEEP", -1). The default is then distinct from 0, so a missing key still fails the test instead of passing as an unchecked box. The HANDS and BASE assertions stay as they are.